The permissions utility is now called `PermissionHelper`. `FragmentFieldInjector` still takes the old `Permissions` type and writes to `PermissionsFragment` fields under names the fragment no longer uses, so it does not compile. It needs to wire the helper and the sync controller into the fragment's current fields again.

At the moment `injectPermissionsUtility` takes a `Permissions` and assigns it to `fragment.permissions`. `injectDataSyncManager` assigns to `fragment.syncController`. On the fragment side, the Kotlin `PermissionsFragment` calls `dataSyncManager.stop()`, so the sync field there is `dataSyncManager`. The injector's method names, `injectPermissionsUtility` and `injectDataSyncManager`, already suggest the target fields `permissionsUtility` and `dataSyncManager`. `SelfieFragmentInjector` uses the same pattern and writes to `instance.permissionsUtility`. I'll change the import and parameter type to `PermissionHelper` and point each assignment at the matching field. The method names stay, so their callers don't change.

The fragment imports `PermissionHelper as Permissions`, which means the field type should line up. I still need to check that `permissionsUtility` on `PermissionsFragment` is declared as that type and is visible to this injector. `injectGson` is left as it is. A compile check is the main guard. A small test should confirm that each inject method sets the intended field on the fragment.